In the banner ad UI handler, the WebView that renders an ad's icon word as HTML is called `img`. That name suggests an image, so the branch is misleading to read and maintain. The ad SDK has other confusingly named variables and parameters too. Rename them to say what they hold, with no change in behaviour.

In the else-branch of the banner handler, a WebView gets a transparent background, a default font size of 12 and JavaScript turned off. It then loads `AdManager.htmlHead + ad.getIconWord() + AdManager.htmlTail` and is added to the layout with wrap-content params. The local holding it is `img`, yet it never shows an image. It shows the icon word, the same content the sibling branch puts in `word`. I'll rename it `wordView`, which fits that sibling and says it is a view of the word. I'm not changing its type or extracting a helper, because this is purely a readability pass.

The same pass covers other spots in the SDK. The `AdWebViewClient` constructor parameter `activity` actually takes a `PageView`. `resListReqhandler` becomes `handler`, assigned through `this.handler`. `intent2` becomes `launchIntent`. `callback` in `loadAds` becomes `adTurn`, with its javadoc `@param` updated to match. Every rename is local, so there is nothing new to test. Compiling and checking that each renamed use is updated is enough.